The book detail screen has two behaviours with no test coverage. First, the "other books by this author" section should stay hidden when the author has no other book. Second, tapping the download control to cache the whole book should open the reader. While that download runs, the control should show that it is downloading and be disabled. Add tests for both so regressions get caught.

The existing authorOpensAuthorsBooks test opens book "b005" and checks only that tapping the author starts AuthorBooksActivity. In the fixture data, that author's only book is b005 itself. That makes it a natural place to also assert that the relate_book_root view inside content_frame_author_other_books is GONE before the click. I'd rather extend this test than write a new one, because the fixture already gives the exact edge case: the only book is the one being viewed. The tests below it already cover a populated related-books section, so this adds the empty case.

For caching, I'll add a test on "b006". It clicks book_detail_info_download and checks four things. MyApplication.isCacheWholeBook should become true, and the next started activity should be ReaderActivity. Then I post a DownloadStatusEvent("b006", 2) through BusProvider and assert that the download text reads "下载中..." and the control is disabled. I'm assuming status 2 means "in progress"; I still need to confirm that against how the activity maps statuses. isCacheWholeBook is static global state, so I reset it to false in a finally block. Otherwise it would leak into other tests. No production code needs to change. The test should fix the flag, the reader launch, the status text, and the disabled state.